The pop-up mailing sign-up sheet cannot close itself through the shared click-action dispatcher. Indexes 22 and 23 have no branch, so its skip and proceed actions fail with "No branch for index". Both actions should dismiss the sheet, even after the host's state has been saved.

Right now ClickActionRef's dispatch has no branch for 22 or 23, so it throws IllegalArgumentException. The branches for those indexes sit in the side list of not-built branches. There they cast the receiver to MailingPopupHost, which has no dismissAllowingStateLoss, and they wait on MailingPopupContent to compile. StayInTheLoopBottomSheet now builds its content view from MailingPopupContent, passing itself as the owner. So the receiver these actions get is the sheet itself, a bottom-sheet dialog fragment that does have dismissAllowingStateLoss.

I'm moving both branches into the live dispatcher, casting to StayInTheLoopBottomSheet and calling dismissAllowingStateLoss. I'm not using plain dismiss, because the user can tap skip or proceed after onSaveInstanceState and the sheet should still close. Both indexes behave the same because both paths are meant to close the sheet. The side list has to drop the 22/23 entries and its note about MailingPopupHost. A test should pin that indexes 22 and 23 dismiss a StayInTheLoopBottomSheet receiver without throwing. It should also check that other unhandled indexes still throw.